The rank list can crash or show wrong rows while a ranking request is loading. The request fills the adapter's list on a background thread while the ListView reads it on the main thread. The rows shown should only change on the main thread, so scrolling during a load stays stable.

Right now RankAdapter keeps the very ArrayList that the rank request fills on its worker thread and reads it directly from getCount and getView. If the worker adds items between a layout pass and notifyDataSetChanged, the ListView sees a count it was never told about. That probably causes the "adapter content changed but ListView did not receive a notification" crash, or out-of-range reads. I keep the shared list as a separate source and give the adapter its own list. In notifyDataSetChanged, which the caller should already run on the main thread, I copy source into that list. Every read then uses a list that only the main thread touches. I chose this over synchronizing every access because the list's writer is outside this adapter.

The copy itself still reads source while the worker may be appending. That could still race if the worker is writing at that moment. I need to check that the request code posts the notification after it finishes writing, or at least from the main thread. Until the first notify, the adapter shows nothing, even if source already has items. The activity probably needs to call notifyDataSetChanged once after it sets the adapter, so I still need to look there. A test should fill source, check that getCount stays 0, and check that it matches only after notify.